When the server advertises a newer release but has no APK file for it, tapping "UPDATE" on the home screen should not lead to an install attempt. The app should stay on the home screen rather than launching the installer with nothing to install. A regression test should pin this behaviour down.

The wallet tests already cover the normal update flow. A release is published, the user relaunches, sees "Update available" on the HomeScreen, taps UPDATE, and the app downloads the APK and hands it off to an install activity. The earlier test cleans up the downloaded file and resets AppState.downloadProgress afterwards. What has no coverage is a release that exists with no file behind it, which is what driver.server.release(2, null) sets up. In that case the request for "/apk/latest.apk" still goes out, but the app should never start the installer.

I'm only adding a test, not changing any app code. It reuses the same setup steps (registerToHome, closePopup, relaunch) so the only difference from the normal flow is the missing file. After the tap it waits until the server has received the request for "/apk/latest.apk". Then it runs the driver for 2 more steps so any late handling can finish. Finally it asserts that peekNextStartedActivity is null. That needs assertNull to be imported. Whether the app currently passes this still needs checking against the download code.